The shared helper class in the com.cybeRel package has the same name as its package, cybeRel. This is confusing to read, and it makes calls like cybeRel.getDataInLocal look like package references. The class should be renamed to lgUtil, in the same style as its siblings such as lgLocal. Every caller and every test has to use the new name, so the build compiles and the stored-settings behaviour stays the same.

The class com.cybeRel.cybeRel provides general helpers: getDataInLocal and saveDataInLocal for stored settings, setViewFLayout for positioning views, and file-type, size and time formatting. Because the class shares its package's name, every call site reads as though it were addressing the package. I am renaming the class to lgUtil so it matches the lg-prefixed names already in that package. It is a pure rename, and the method names and signatures stay as they are.

In this test class, the import and each getDataInLocal assertion move to lgUtil. That covers the "Channel" value of 3 and 4 and the "FirstLoadAPP" flag that must read false after setup. The same rename applies to ActDTeach, ActSetTest, and the helper's own test, which becomes lgUtilTest. Other references across the project probably exist as well, and I still need to search for all of them.

The key behaviour to keep is that the keys written through the helper stay the same. If they changed, values saved under the old class would stop resolving. lgUtilTest's round-trip test pins this down: a value saved from one Activity must be read back through the application context. The existing ActDTeach assertions already cover the channel and first-launch flag, so no new test logic is needed, only the updated references.